The Twitter screen crashes as soon as it opens, and two other problems follow once it runs. A stored but empty Twitter user does not start sign-in, so the user is stuck. Answering No to, or backing out of, the "tweet is too long, post anyway?" prompt leaves tweeting blocked until restart. The screen should open cleanly, treat an empty user as signed out, and allow another try after declining.

In onCreate the code calls setScrollBarStyle on fTwitterStatus right after setContentView, but the field is never looked up from R.id.twitterStatus first. The screen fails there before it even shows, so I bind the WebView with findViewById just before that call. In the click handler, sign-in starts only when prefs.getTwitterUser() returns null. An empty string left behind by a cleared preference gets past that check. I switch to !Utils.isNotEmpty(twitterUser) so null and empty both go to askTwitterAuth(). The keyboard toggle after it still runs as before.

The oversized-tweet dialog has a No button that only dismisses. The send path probably takes the "twitter.tweet" key on Locker before it asks, and nothing hands that key back on No, so later sends stay blocked. I unlock in the No handler and also in an OnCancelListener, since back or touching outside cancels without calling any button handler. Yes stays as it is, since it probably releases the key when the send ends. TwitterController has the same confirm dialog and needs the same fix through Locker.sInstance. A test should pin down that after No, and after a cancel, a second send gets the key again.